The load-result callbacks on AdLoadListener2 are called onAdLoadFail and onAdLoadSuccess. These names read awkwardly next to the rest of the ad SDK's listener vocabulary, and they do not parallel each other ("Fail" against "Success"). We want the listener's two callbacks to carry clearer, consistent names for a failed load and a successful load. Every interstitial loader that implements or forwards these callbacks has to follow, so the project still compiles. Behaviour must not change. The same parameters must reach any caller-supplied observer, and all follow-up load decisions must stay exactly as they are.

Today each interstitial loader here, InsertFirstLoad12Or2Loader among them, passes anonymous AdLoadListener2 instances to AdSdkFacade.InterstitialAds. Each one overrides onAdLoadFail(adUnitId, message) and onAdLoadSuccess(WAdConfig). Inside most of those overrides the loader first forwards the event to the caller's observer when that is non-null. Then it does its own follow-up. On success it may start loadSecondInsertAd or record an eCPM through VSPUtils (revenue times 1000). On failure it may bail out early when mode is 2 and BusinessHelper.isAdLoadingMessage matches, or start another load.

The need is purely a naming one. The interface's callbacks are being renamed to onLoadFailed and onLoadSuccess. Once the interface changes, every @Override of the old names stops compiling. Worse, if the old names were left as ordinary methods, they would silently never be invoked. So every anonymous implementation and every forwarding call on stateObserver or listener has to move to the new names in the same step. In this file that means three overrides each of the fail and success callbacks, across the loadFirstInsertAd branch and the two loadInsertAd branches.

I could keep the old names as default methods that delegate to the new ones, so existing implementations keep working. That would leave two names for one event, and implementers might override the wrong one. The @Override annotations already in place give me a cheap, compiler-enforced check that nothing is missed. A straight rename is cleaner, and the sibling loaders (InsertLoad2Callback85014Loader, InsertLoad2Callback86016Loader, EcpmInsertLoader, DelayedInsertLoader2) get the same treatment. Other implementers elsewhere in the project probably exist too, including the facade's own dispatch into these listeners, and they still need a look.

Edge cases are about keeping the bodies identical. The null check on stateObserver stays ahead of forwarding. The early return on the mode 2 loading message still happens after the observer has been told of the failure, which the existing comment relies on. The `ad != null && ad.adRevenue > 0` guard before storing the eCPM is untouched. The string literals in the debug logging, such as "onInterstitialLoadFail", mention the old vocabulary but are only log text. I leave them as they are rather than widen the change.

A test should pin down that, through the renamed callbacks, a failed load still reaches the observer with the same adUnitId and message. It should also check that in mode 2 a loading-message failure still stops the follow-up. A successful load with positive revenue should still store revenue times 1000. In the first-insert branch, success should still trigger loadSecondInsertAd with the same observer. A compile of the whole project is the main guard that no implementer was missed.